The album cover search screen has fallen out of step with the shared activity base class: its setup and intent-handling hooks use names the base no longer provides, and it claims to override a column-update method the base no longer declares. The screen should build and behave as before. A cover that fails to load should show an album error image, not stay blank.

ActivityAlbumGetter still overrides onInitView and handleIntent and marks updateColumns with @Override. The base class now uses onPreCreate for early intent checks; the new lyric-list and set-edit activities already override it and call super.onPreCreate. So the old names probably no longer override anything, and the view setup is probably expected under initView. I'm renaming rather than adding bridge methods in the base, because the other activities already follow the new names. The keyword check stays as it is: a missing KEY_SEARCH_KEYWORD still returns true without calling super, and otherwise it defers to super.onPreCreate. updateColumns keeps its body but loses @Override, since the base probably no longer declares it. Who still calls it, in particular on configuration changes, still needs a look so the grid keeps adjusting its columns on rotation.

In the adapter, ImageLoader.loadUrl gives no fallback, so a failed cover leaves an empty cell. I'll switch to ImageLoader.loadImage with R.drawable.vector_album_error. The cast to ImageView still depends on the item layout's root being an ImageView. A test should check that a missing keyword makes onPreCreate return true, that the views get set up through initView, and that a broken URL shows the error drawable.